The toString of NoNetworkConnectionError, like several sibling classes, goes through an opaque shared helper, MessageFormatter2.append, and its constructor passes a stray null to the base constructor. Both make simple code harder to follow. The text toString produces and the constructor's null check must stay exactly as they are.

Right now toString hands a StringBuilder, the errorDataModel and a closing ')' to MessageFormatter2.append. The helper's name does not show what it returns, so anyone reading has to look it up to confirm the output. Plain StringBuilder append calls ending in toString make the format visible on the spot. The constructor calls super(null), which is unclear. EmptyBaseClass should be called through its no-arg constructor, as ErrorRetrievingContacts is being changed to do. I need to check that EmptyBaseClass has a no-arg constructor that does the same as the null one.

I'm not adding a new shared utility. Inline appends keep each class on its own and match the same cleanup in EntitlementWildcardMatcher, ErrorRetrievingExternalPaymentParty and the others. The null check on errorDataModel stays as it is. A test should assert that toString gives "NoNetworkConnectionError(errorDataModel=" followed by the model's own toString and ")". A second test should confirm that constructing with null still throws.